MainActivityTest starts a MainActivity and never closes it when a test ends. As the activity-cleanup note in the jobs/professionals tests explains, a screen left open can leave Compose's UI dispatcher stuck for the rest of the run, so later tests stop updating state or loading paged lists. Each test should close its own screens and let pending replies land.

Right now MainActivityTest builds its MainActivity with Robolectric.buildActivity(...).setup().get() as a field, and nothing tears it down. The jobs/professionals helper JobsProfsScreens already solves this with its own private list of started controllers and a settle() that destroys the ones belonging to this test's application, then idles the main looper in short steps so replies land. Because that logic lives inside one object, other test classes can't use it. So I'm moving it into a shared Screens object in the testing package. It gets track(controller), which returns the same controller type so call sites keep chaining setup().get(), and settle() keeps the old body.

In this class I wrap the builder in Screens.track and add an @After that calls Screens.settle(). The same wrapping and @After go into PushAndDeepLinksTest, HomeScreenTest gets the @After and the Home helper the wrapping, and JobsProfsScreens now delegates to Screens. The application filter matters: controllers from an earlier test's application are not destroyed again. They are only dropped when the list is cleared. The check to pin down is that a later test in the same run still sees Compose state changes after this one ends.